The local variables in this code have names that say nothing: ss, rx, yy, hh, rrr, and a capitalised IsInsertionSuccess that holds a row id rather than a true/false result. Rename them so each name says what the variable holds. This makes the parsing and insert code easier to read and maintain, and behaviour stays exactly the same.

In MainActivity, the click path inserts a placeholder row through DataAdapter.insertFile. It stores the returned long in IsInsertionSuccess and then adds a "LOADING" ModelFileList at the end of adapter.items, but only when the adapter is non-null and the value is not -1. The name reads like a boolean and breaks Java's lower-camel style, yet the value is the id of the inserted row. I'll call it rowId. The -1 comparison stays, along with the close() call and the append position equal to the old list size.

The same cleanup goes into App's helpers. In extractImageUrl, extractSiteName, imageFileName, videoFileName, the icon lookup and findRegexGroup, each cryptic local gets a descriptive name. I won't restructure any of them. The substring offsets and indexOf logic stay untouched, so this is a pure rename. Existing tests, if there are any, should still pass unchanged: the file-name helpers still map a "post/12345/slug" link to IMAGE12345.jpg or VIDEO12345.mp4, and a failed insert still leaves the list as it was.